Some parameter names in the utility classes are misleading or break Java naming conventions. JsonUtil.toBean takes a Class called className, which reads as if it were a string. Elsewhere, parameters are capitalized as Message. They should be renamed to clear, conventional names, without any change in behavior, so the code is easier to read and maintain.

In JsonUtil.toBean, the second parameter is a Class object, yet it is named className and documented that way. That suggests a String holding a class name. The method returns null when the JSONObject is null or empty, and otherwise passes the class to JSONObject.toBean. I am renaming it to beanClass in the signature, the javadoc @param tag and the delegating call. The null/empty check and the "{}" comment stay as they are. The parameter type stays the raw Class, so the signature does not change.

The same cleanup applies to capitalized parameters. MessageLockManager.putMessage takes Object Message, and its use in content.put also has to change. BaseEventUtil.getResult declares Object Message, which I am renaming to returnObj. Implementations of that interface probably keep their own parameter names, so they still need a look. Parameter names are not part of a method's signature, so callers need no change. A test only needs to pin down that toBean still returns null for null or empty input and still builds the bean otherwise.